When the inline player pauses because the app leaves the foreground, the view model sends a one-shot pulse through its refresh flag so the active record's view redraws from the player state. The pulse is a bare number whose meaning only a comment explains, and nothing can tell the record views to go back to their idle look. Observers need clearly named, distinct refresh signals. The video player should also be built through ExoPlayer's current builder instead of the deprecated factory.

Today, in the non-configuration-change branch, the view model pauses the audio manager if it is playing, sets playWhenReady to false on the video player, then sets mRefreshActiveUiFlag to 1 and immediately to null. Active observers get both values and must ignore null. Late observers see only null. The meaning of 1 lives only in a comment, and there is no value meant for returning views to idle. Every observer in other files probably compares against the literal 1, so adding a second meaning as another bare number would be fragile.

I'll add a companion object with two named constants. REFRESH_UI_FLAG_IS_ACTIVE keeps the value 1, so current observers keep working unchanged. REFRESH_UI_FLAG_NOT_ACTIVE is 2 and tells views to return to their idle look. The pulse in the pause path then sets the active constant, followed by null as before. I'll keep the one-shot pulse pattern rather than switching to a different event wrapper. It already behaves correctly for late subscribers, and the null-ignoring contract stays the same. Observers in other files need a look so they compare against the constants, and the place that should emit the not-active value still has to be wired up where the views must reset. Since I'm editing the file, I'll also replace ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder(context).build() and drop the unused import. The rest of the player setup stays as it is.

A test should pin down that pausing outside a configuration change delivers the active constant and then null to an active observer. It should check that a late observer receives only null, and that a configuration change emits nothing.